The create-raffle form can crash on submit when the ticket count or seller count is too long to fit in an int. It also crashes when the seller count is zero, because the ticket count is then taken modulo zero. Oversized numbers should be refused with the same "too high" message as any other value over the limit. A seller count of zero should get a clear prompt to enter the number of sellers. In every case the submit button should come back so the user can fix the entry. Separately, the image file written during creation should always get closed.

In the general-raffle branch, CreateRaffleClickListener2 checks that the ticket count text is not empty and then calls Integer.parseInt on it. An existing comment already admits that non-numeric text still throws there. A string of digits longer than an int can hold, such as "99999999999", throws NumberFormatException, and nothing catches it. The seller count is parsed the same way. A seller count of 0 passes the `sellerCount > 10` check and reaches `parseInt % sellerCount`, which throws ArithmeticException, as the comment next to that parse warns.

The digit input is probably not the problem. The cause is that overflow is never handled. I could reject input by its length before parsing, but a length cutoff would duplicate the limits that already exist (4999 tickets, 10 sellers). Instead I will catch NumberFormatException and map it to Integer.MAX_VALUE. The existing `> 4999` and `> 10` checks then show max_ticket_limit_high or max_number_limit_high and call restoreSubmitState, with no new message. For zero sellers I will add a `sellerCount < 1` branch ahead of the modulo. It shows "Por favor ingrese el número de vendedores", restores the submit button and returns. Negative values cannot reach this branch through the digit field, but the same `< 1` check covers them anyway.

While I am in this file, the JPEG save opens a FileOutputStream and closes it only on the success path, so an exception from compress or flush leaves the stream open. Try-with-resources fixes that without changing which path is saved. The edit screen's click listener has the same stream pattern and probably gets the same fix, along with a toast when the image save fails.

The test should open the create screen and pick a general raffle with lottery mode. First it submits with a seller count of "0" and expects the sellers toast with the button enabled again. Then it sets the ticket count to "99999999999" and expects max_ticket_limit_high. Then it resets tickets to "10", sets sellers to "99999999999" and expects max_number_limit_high. After each submit it checks that the button is re-enabled, and at the end it checks that the owner has no raffles.